The same read-a-whole-file loop is copied by hand in several places, including the error-log reader in CommFunAndroid, the file cache and the image-to-Base64 helper. These copies should share one file-reading helper, so that there is a single place to fix or change how files are read.

Right now getErrorLogContent in CommFunAndroid returns an empty string when the path is not a file. Otherwise it opens a FileInputStream, copies it into a ByteArrayOutputStream through a 4096-byte buffer, and decodes the result as UTF-8. On an IOException it logs under TAG and returns an empty string. ACache and Base64Image each carry nearly the same loop, with different buffer sizes. I want all three to call a shared readBytes(File) in utils.file.FileUtils, which throws IOException. Each caller then only decodes or encodes the bytes.

Because readBytes throws IOException, the existing catch, log and empty-string fallback stay as they are. The isFile guard also stays in front of the read. I still need to confirm that readBytes closes its stream on every path, since the try-with-resources moves out of this method. Decoding with new String(bytes, "UTF-8") gives the same text as before. The unused stream imports can go. A test should check that a UTF-8 log file reads back exactly, including multibyte Chinese text, and that a missing file gives "".